The settings screen has no strings for the snackbar shown on entering or leaving admin mode, for the invalid mapping file error, or for a numbered item label. A duration chart axis of an hour or more has no hours unit label. These texts are needed so the screens can show proper, resource-backed wording instead of having nothing to display.

StringKeys holds lazily created string resources. Each one comes from a numbered supplier such as ShareStringSupplier, ReportStringSupplier or StringResourceLoaderA, which picks a resource by a case index. The keys string:admin_mode, string:user_mode, string:invalid_mapping and string:item_number have no such case, and the comment on hours says the resource file does not hold string:hours. So I cannot reach them through an index. I will use the new KeyStringSupplier, which builds an a0_2 from the key with an empty set. That lets the four settings strings follow the usual Lazies.lazy(supplier) pattern. For hours I use an inline lambda that builds a0_2("string:hours", emptySet), matching how minutes is declared in ResourceKeys.

Since these resources are made from the key alone, a test should check that each field's value is an a0_2 carrying exactly its key, with no arguments. That should include hours. The existing fields and the static block should stay as they are.